The "see all" wallet activity screen only ever shows the latest page of activities. When a user has more activities than fit in one page and scrolls down, the next page replaces what was already listed instead of adding to it, so earlier entries vanish. Scrolling to the end should list every activity exactly once, newest first, including after scrolling back up and down again.

In SeeAllWalletsFragment, the Resource.Success branch hides the shimmer and calls adapterMyWallets.submitList with only the mapped items of the page that just arrived. Each load of a later page therefore throws away the earlier ones, and the list never holds more than one page. The fix is to keep the existing list and append the new page. When currentPage is "1" the list starts empty, so a fresh first load or a reload does not pile onto stale entries. I build a new list from adapterMyWallets.currentList plus the mapped page rather than mutating currentList, because ListAdapter wants a new instance to diff against. I also need to look at how currentPage moves and what happens when a request goes past the last page, so that an empty or repeated page does not add duplicates.

The existing test credits two activities and counts the "Credit (completed)" texts, which a single page already covers. I am changing it to thirteen credits, which at ten per page means a second page. The test scrolls to the bottom until the adapter's ids equal the wallet_activities ids in descending order. It then scrolls back to the top, down again to the last item, and waits for view_shimmer to go. After that the list must still equal all ids with no duplicates.